The saved class/group history on the add-class-group screen is stored per user, but not handled that way. Pressing "clear history" wipes every user's saved entries, not just the signed-in user's. Re-saving an existing name can delete other users' matching rows, and it misses the current user's row when the typed name has extra spaces. Also, while typing, the suggestion list shows the full history instead of the limited list used elsewhere. Each user's history should be cleared and deduplicated only for that user, and the typing suggestions should stay capped.

Right now the clear button calls mDbUtils.deleteAll(SaveTeamOrGroup.class). The comment there already admits this empties the whole table rather than only rows for this user's userId. The duplicate check compares getClassString() against school.trim(), but the WhereBuilder then matches classString against the untrimmed school and has no userId condition. So a padded name probably deletes nothing, while an exact name deletes that entry for every user. I'll scope both deletes with userId = ThinkCooApp.mUserBean.getUserId() and use school.trim() in the delete so it matches the comparison. Adding the userId condition as a where clause on both deletes keeps the current delete flow and doesn't need a schema change. The in-memory removeAll on schoolHistorys can stay, since that list should only hold this user's rows. I still need to check that the loading code filters by userId. One edge case: mUserBean must be non-null whenever these handlers run.

In onTextChanged the adapter is always built from the full schoolHistorys. When there are more than 10 entries I'll pass histories instead, which is probably the capped subset built when the list loads. I need to confirm that histories is filled before text changes can fire. Tests should cover three things. Clearing leaves another user's rows in place. Saving a padded duplicate removes only the current user's old row. More than 10 entries gives the capped adapter, and exactly 10 still uses the full list.